Response handlers reach the application singleton through an unclearly named accessor, getInstance2(). Some of them log through getAppConfig2() and others through getLogger(). Every handler should use the standard getInstance() entry point and one logger. That keeps the code consistent and lets the extra accessor go away.

In the order-submission handler, success writes "Refurbish_shopCart" = "true" to the session store through TaiheApplication.getInstance2(). The failure path logs the response body through getInstance2().getLogger(). The handlers for login, config, mall classify, profile and user-info submission do the same with getInstance2(), and all of them log through getAppConfig2() instead of getLogger(). This is the same application object reached under two names, plus two logging routes. I am pointing every call site at getInstance(), and at getLogger() for logging, rather than keeping getInstance2() as an alias. An alias would leave two names in the code.

Behaviour should not change as long as getInstance() returns the same instance that holds the session store. I still need to confirm that in the application class, along with the fact that getLogger() offers both log and logError. Any other callers of getInstance2() or getAppConfig2() in the files not yet touched need the same swap before the old accessors can be removed. A test should check that a successful submit still sets "Refurbish_shopCart" to "true" in both pay modes, and that a failure with a body still logs and shows the "Desc" toast.